Several loop and local variables have terse or non-standard names, such as `s` for a policy label, `per` and `str` for permissions, and `policy_id` in snake case. They should get descriptive camelCase names so the code reads clearly, with behaviour unchanged.

In the search policy adapter, the loop that builds a TextView for each entry of `policy.getLabelList()` calls each element `s`. The loop body is fairly long, covering padding, background, text size, colour and layout params, so by the time `textView.setText(s)` runs, a reader has to scroll back to learn what `s` is. Renaming it to `label` makes that call read for itself. The same kind of cleanup applies in the permission loops in the territory activation and web view activities, where `per` and `str` become `permission`. In the click action, the local `policy_id` becomes `policyId`, to match Java naming.

These are purely local renames. Every use inside each scope has to change together, and nothing outside the scope refers to these names. One point needs care. The bundle key string "policy_id" must stay as it is, because WebViewActivity probably reads that extra by key, so only the variable changes and the key does not. A compile plus a quick check that labels still render and that policy detail still opens is enough; no new test is needed.